When a download response fails to parse in the PDF reader, the callback only prints the error. The failed item stays at the head of the pending list and nothing else starts, so the queue stalls. A bad response should drop that item and let the remaining downloads continue.

Right now `onFinished` strips a token from the response and reads a path and a page number. It catches only `JSONException`, and in that handler it only calls `printStackTrace`, so the pending list is never advanced. The failed task's item is probably still in `PdfReaderActivity.getAnnotations(activity)`, and the next item is never handed off. One malformed response then blocks every later download.

In the catch block I take the activity from `loadTask.outer`. If `loadTask.download` is not null, I remove it from the annotations list. Then, if the list is not empty, I call `applyMarkerStyle` on its first element, the same way the next item is probably started on success. The null check covers a task that never had an item. The empty check keeps an exhausted queue from calling `get(0)`. I update the header comment to match. A test should feed an unparsable response with two queued items and check that the first is removed and the second is started. With one item it should check that the list ends up empty and nothing is started.